Deserializing an Employment fails or misreads data when the decoder works in sequential mode, for example with compact binary formats that do not supply element indices. The serializer ignores the decoder's sequential signal and always asks for indices. It should read all five fields in order when the decoder is sequential, so these formats round-trip correctly.

EmploymentSerializer.deserialize calls decodeSequentially() and throws away the result, as its comment says, then always loops on decodeElementIndex. A decoder that reports sequential mode expects the caller to read every element in descriptor order and may not give meaningful indices. So for such formats this loop is wrong. The fix is to keep the boolean. When it is true, I read status, employerName, employerRegulated, sector and jobTitle in index order 0 through 4 with decodeNullableSerializableElement. I use the same String and Boolean serializers the loop uses, and I mark all five bits in the presence mask i (0x1F). Then I start the loop flag b as !sequential so the index loop is skipped.

I prefer this to forcing the index path, because that path cannot work for sequential decoders. Whatever the code after the loop does with i and the decoded fields should still apply unchanged, but I still need to check that. A test should decode an Employment through a decoder that returns true from decodeSequentially and check that all five fields, including null values, come out intact. The non-sequential path also needs a test to confirm it still works.